Across the activities, the results of findViewById are still cast by hand to Toolbar, TabLayout, TextView and similar types. The generic findViewById infers the type from the assigned variable, so these casts are redundant noise and lint flags them. Remove them everywhere and keep behaviour identical.

In this activity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar, and findViewById(R.id.tab_layout) is cast to TabLayout before it goes into the tabLayout field. Because findViewById is generic, the target type is inferred from the declared variable or field, so both casts add nothing. Dropping them leaves the types and the runtime checks the same. A ClassCastException still occurs if the layout has a different view type under that id. This is a cleanup, not a fix, so I keep it to the casts and leave the listener setup and the title logic alone.

The same pattern runs through User_MainActivity, ProductDetailsActivity, RegistrationActivity and probably others. I remove those casts too, including on navigationView.getHeaderView(0).findViewById, which is also generic. Casts on other calls stay, such as getSystemService returning LocationManager. No test is needed beyond a successful build and the screens opening as before.